The worldgen.bonusChestBackpack and worldgen.pigmanBackpacks settings do nothing today. Turning on the first should put a Standard backpack into the bonus chest, about as likely as the chest's commonest items. Turning on the second should make a rare Pigman backpack turn up in dungeon chests and let butchers sell one for emeralds. Neither should hand out a backpack type that backpacks.[color].enabled has switched off. The Creeper, Iron Golem and Skeleton backpack abilities that hang on deaths, falls and shots also need to be hooked up at startup. Without this, these options are settings in name only.

Right now the main mod class's init registers the GUI handler, the crossbow and spider-taming handlers, the piston-boots handler and several others, then calls addRecipes and GraveCompat.init. Nothing in that path touches chest loot or villager trades. The two worldgen settings can be read from the config, but no code acts on them. The backpack abilities for Creeper death explosions, Iron Golem fall immunity and faster Skeleton arrows now sit in BackpackAbilities, and nothing on the event bus calls them yet.

For the loot, I want a private static addLoot that init calls right after addRecipes. That way it runs once, after the items exist and the config is loaded. Forge's ChestGenHooks is the natural way in. I add a WeightedRandomChestContent of exactly one Standard backpack to BONUS_CHEST with weight 10, which matches the commonest bonus-chest entries, and one Pigman backpack to DUNGEON_CHEST with weight 2 so it stays rare. I could write my own chest-fill event handler, but that would copy what the hooks already do and make weights harder to reason about. For the trade, VillagerRegistry's registerVillageTradeHandler keyed on the butcher profession is the cleanest choice. I give it a named constant, BUTCHER = 4, instead of a bare number. The handler adds one MerchantRecipe that costs 12 plus random.nextInt(8) emeralds, so 12 to 19, for a Pigman backpack.

Each branch checks two things: the setting's flag, and whether that backpack type is enabled. Without the second check, a colour someone turned off in backpacks.[color].enabled would still show up in worlds and shops, which goes against that option. I build the stack through a small backpack(color) helper. It takes the damage value from the colour's index in BackpackNames.backpackNames and then sets the colour name, the same way the tests build backpacks, so loot backpacks match crafted ones. A fresh stack comes from each call, so the trade handler doesn't share one ItemStack across villagers. Arrays is used in that helper. The imports near the top only show List from java.util, so I need to check that Arrays is imported and add it if not.

For the abilities, I register a new EntityEventHandler on MinecraftForge.EVENT_BUS next to the crossbow handler. It probably sends living-death events to creeperDeathExplosion, fall events to ironGolemSparesFall, and arrow or bolt spawns to skeletonArrowSpeed. That class and its event choices are outside this file, so this file only needs the import and the one register call.

Edge cases: with both settings off, which the default config apparently has, no loot entries or trades should be added. If a colour is disabled but its setting is on, that setting should add nothing. The trade handler should touch only butchers; other professions should get no new trade from it.

A test should start the mod with both settings on. It should then check that the bonus chest and dungeon categories each hold exactly one of the mod's backpack items, Standard and Pigman respectively. It should check that a profession-4 villager gets one emerald-priced trade for a Pigman backpack, and that a profession-0 villager gets none. A separate test with the default config should check that the death, fall and shot abilities work through the registered handler.